The video player screen is very hard to read and maintain. Its player, banner ad and delete-confirmation dialog are all written against short, unclear names such as b1_2, k_2, f_2, H0, B and J0, plus an ad listener with methods o, s, n and t. Nobody can tell what these calls do without guessing. It is also unclear whether the screen builds cleanly against the ExoPlayer, Google Mobile Ads and AppCompat libraries the project depends on. I want the screen expressed through those libraries' public, documented API, with identical behaviour. That covers playback, looping, pause and release, the ad fallback chain, and the delete dialog.

The activity currently implements View.OnClickListener and an interface called v0_2.a_2. It holds the player in two fields typed b1_2. In onCreate it builds the player with k_2.a(context, DefaultTrackSelector()). It then derives a user agent via k0_2.c0, wraps it in a data source g_2, and builds a source with f_2.b_2(...).a(Uri). It hands that source over with H0, then calls H(2), w(this), P0(1) and B(true). The lifecycle methods call B(false) in onPause and onStop, and J0 in onDestroy. The banner code passes t7.e_2.i as the size and overrides o, s, n and t on a listener base a_2. It loads with t7.d_2.a_2().c(). The delete dialog is androidx.appcompat.app.b_2.a_2, driven through g, d, j, h and l.

None of these names says anything. The comments around them, such as "onPause and onStop pass false to this same call" and "The file is deleted only after 'Ok' is pressed", are the only clue to intent. I want every one of these calls replaced by its public counterpart, so the code says what it does. Other screens are getting the same treatment. The fragments and the wallpaper activity move to AdRequest, InterstitialAd, Volley and utils.AppPrefs, so this file should match that vocabulary.

I match each call by its arguments and the surrounding comments rather than rewriting the logic. The factory taking a context and a DefaultTrackSelector is ExoPlayerFactory.newSimpleInstance, and the player type becomes SimpleExoPlayer. The user agent comes from Util.getUserAgent and the data source from DefaultDataSourceFactory. The source comes from ProgressiveMediaSource.Factory(...).createMediaSource, and H0 becomes prepare. The remaining calls become repeatMode = 2, addListener, videoScalingMode = 1, playWhenReady = true/false and release. The activity then implements Player.EventListener. I could restructure the player setup into a separate builder or move to a newer player API. I won't, because the goal is readability with unchanged behaviour, and a larger rewrite would make that harder to verify.

The numeric arguments stay as literals: 2 for repeat mode, 0 for resizeMode and 1 for scaling mode. I'd rather not risk changing semantics by choosing constants whose values I'd have to confirm. The ?.apply on the player factory result stays as is; it is harmless either way. On the ad side the banner size becomes AdSize.BANNER and the listener becomes AdListener. The failure callback becomes onAdFailedToLoad(LoadAdError), which must still call loadUnityBanner so the AdMob → Unity → MoPub fallback chain holds. onAdOpened, onAdLoaded and onAdClosed stay empty. Loading becomes loadAd(AdRequest.Builder().build()).

The dialog becomes AlertDialog.Builder with setMessage, setIcon, setPositiveButton, setNegativeButton and show. The positive button still routes to deleteVideoFile and the negative one to onCancelDelete. The try/catch that swallows failures stays.

Because Player.EventListener may have a different set of default methods than the old interface, I need to check whether this class overrides any of them further down. Those overrides would need renaming too. I also need to confirm the library versions in the build actually expose ExoPlayerFactory and LoadAdError-based onAdFailedToLoad. A test, or at least a manual check, should confirm several things. The URL extra plays and loops, and pauses in onPause and onStop. It is released in onDestroy. A failed AdMob load triggers the Unity banner. "Ok" deletes the file and "Cancel" leaves it untouched.